The Dagger factory that supplies the fingerprint component is public, and it exposes the concrete interactor type. Other modules can therefore see it, and the code that consumes it depends on an interactor rather than a session data abstraction. Make it internal and have it supply the session data source abstraction instead.

Right now FingerprintInteractorProvider is a public Factory<FingerprintInteractor>. Its get() pulls a FingerprintSdkFactory and a MethodHolder from their providers and builds a fresh FingerprintInteractorImpl on every call. The fingerprint piece now sits behind a data-source abstraction, SessionDataSource, with FingerprintDataSource as its implementation. I'm changing the factory to produce that type and to construct FingerprintDataSource from the same two dependencies. I'm keeping the per-call construction and not caching, so behaviour stays the same apart from the type. I'm also marking the class internal, because nothing outside the module should build it directly. The KDoc still mentions FingerprintInteractorImpl and probably needs updating.

Anything that injects FingerprintInteractor from this factory has to switch to SessionDataSource. That includes the module's provide method and the component bindings, which still need a look. The class name still says "Interactor", which reads oddly now, but renaming it would touch more call sites. A test should check that get() returns a FingerprintDataSource built from the values the providers supply, and that each call returns a new instance.